The entity classes describe their table columns with @TableField annotations, but the column type is given as a bare number (2, 6 or 11). Nobody can tell from Event, Catalog, Subject or the others what kind of column a field maps to without finding the code that interprets those numbers, and a mistyped number slips through unnoticed. I want every entity's column types written as readable, named values, so a reader can see at a glance that a field is an integer, a text or a reference to another entity. The stored schema and runtime behaviour must stay exactly the same.

Each persistent field in Event and its sibling entities carries a @TableField with a name, a numeric datatype, a required flag and sometimes maxLength or unique. The numbers follow a consistent pattern. Integer ids such as Event's id, Catalog's idWeb and Subject's id use 2. String fields such as dateStart, place, title, sync and the Catalog key and value use 6. References to another entity, like GradeSection.grade, Dialog.teachingMaterial and Subject.institution, use 11. Whatever reads these annotations to build tables or map rows depends on those exact integers.

The problem is readability, not behaviour. Event alone has one integer column and twelve text columns. Every one of them repeats a magic number, and there is nothing at the use site to show that 6 means text. I want named constants with the same values: DATATYPE_INTEGER for 2, DATATYPE_TEXT for 6 and DATATYPE_ENTITY for 11. The field declarations can then refer to them by name. Annotation arguments must be compile-time constants, so these have to be static final ints. An enum would not be a drop-in fit unless the annotation's datatype element changes type, and that would ripple into every reader of the annotation. Keeping the element an int and only naming the values leaves the annotation contract and its consumers alone.

The names are used unqualified inside classes that extend Entity. So the constants need to be visible there, probably declared on Entity or otherwise in scope for every subclass. I still need to confirm where the code that interprets datatype compares against these numbers. Ideally it should switch on the same named constants, so the meaning lives in one place.

The edge case that matters is value drift. If any constant got a different value from the literal it replaces, columns would silently change type. That could break existing databases on devices, where Event rows marked with sync "Y" are still waiting for upload. Other datatype numbers besides 2, 6 and 11 may be in use in entities I am not touching here; those probably need constants too, so I should search for remaining numeric datatype arguments. Defaults, required flags, maxLength values such as 50, 250 and 1, and unique flags all stay exactly as they are.

A test should pin the constants to 2, 6 and 11. It should also read the @TableField annotations on Event's fields by reflection and check that id reports the integer code and every string field reports the text code. A similar check on a class with an entity reference, such as GradeSection.grade, should confirm that the reference code is unchanged.